When initialization fails and initialize is called again during the cool-off period, the failure goes to whichever listener was stored earlier, not to the listener passed in the new call. That caller never hears back. Each caller should get its own failure report, and a normal retry should work once the cool-off period ends.

Right now, when retryPending is set, initialize launches cooloffTimer without storing the new listener. cooloffTimer waits COOL_OFF_TIME and then reports failure to initListener, which still holds the previous caller's listener. The fix is to assign initListener = listener in that branch before launching the timer. In the Failure branch of the session result, the code sets controller to null and retryPending to true, launches cooloffTimer, and then calls initListener?.initializationFailed() right away. So that listener probably gets a second, delayed failure report from the timer.

In that branch I want a job that only waits out the cool-off and then clears retryPending. CooloffTimerContinuation does exactly that after delay(15000L), so I launch it there and keep the immediate failure callback. I also fix its comment to name retryPending, not inCooloff. If the scope is cancelled during the delay, retryPending stays true. A test should check three things: a second initialize during cool-off delivers initializationFailed to the second listener only, the first listener gets a single failure, and a call after 15 seconds starts a new session.